Plan statuses such as Loading and Error print and compare inconsistently. The status type says Loading renders as "Loading 30%" and equality goes by that text. The subclasses' own text shows up instead, so logs and comparisons of statuses are wrong and cannot be relied on.

LanneLioPlanStatus defines toString with a type-checked `when` that gives "Initialization", "Loading $percentage%", "Ready" and an Error form. It also defines equals and hashCode on top of that text, so two Error statuses are equal when their errors print the same. These overrides are open, though. The subclasses are probably data classes or data objects. Kotlin generates toString, equals and hashCode for those unless a superclass has final implementations. So each subclass quietly replaces the base versions, and Loading(30) prints in the generated form rather than "Loading 30%".

I could drop the data modifier from every subclass, or repeat the overrides in each one. Either way, any future subclass could bring the problem back. Marking all three members final in the sealed base keeps them in one place and stops generation everywhere. A test should pin down that Loading(30) prints "Loading 30%" and that Error(LanneLioError.PlanDidTerminate) prints "Error PlanDidTerminate". Code that relies on the generated forms still needs a look.